The share-card helper can only be called from inside its own file, and it needs a Compose MutableState to clear the busy flag. Other code, such as the reader screen and browser, wants to start a card share and get told when rendering ends, without holding a state object. The busy flag must still clear on every path, including cancellation.

Right now requestShareCard is private and takes a MutableState<Boolean> named cardBusy. It renders through ShareCard.render, shows the card_failed toast on error, and in finally sets cardBusy.value to false. That ties the function to Compose state and keeps it inside this file. I'll make it internal and swap the state for a plain isRendering Boolean plus an onRenderingChange callback. Callers that hold state differently can then adapt it, and the MutableState import can go. I'll rename the parameter to appContext to suggest an application context, but I'll keep a local named context so the body stays as it is.

In finally, the callback only fires when isRendering is true. So a caller that passes false never gets a reset, and callers have to pass the real current value. Every call site needs updating to the new signature. A test should check that onRenderingChange(false) fires on success, on failure and on cancellation when isRendering is true, and that it never fires when isRendering is false.